On the club join-request screen, the request is sent as soon as the number of upload results matches the number of attached pictures, even when some uploads return no file number. A failed upload is stored as an empty entry, so the request can go out with missing pictures. A picture rejected for being over 1MB also leaves the flow stuck. Tapping submit again while uploads are still running starts a second batch. The join request should go out only when every picture uploaded successfully, failures should end the attempt cleanly, and overlapping submits should be ignored.

Today the `uploadResult` observer appends `its?.atflNo ?: ""` to `uploadFileNames` and fires `executeJoinClub` once that list's size equals `binding.attachPicture.getPicUriList().size`. A null result or missing file number still counts as an entry, so the join request is sent with an empty string standing in for a picture. In the submit handler, the over-1MB branch only logs and sets `errorMessage`, and it never adds anything to the count. With a rejected picture, the size check can never match, so nothing finishes. There is also no guard against a second tap. That tap clears `uploadFileNames` while results from the first batch may still arrive and mix with the new ones.

I want failures counted apart from successes. I'll keep `uploadFileNames` for real file numbers only and add a failure counter. The observer either adds the number or bumps the counter when `atflNo` is null or empty. The completion check lives in one helper so the size-rejection path can call it too. The helper returns early while successes plus failures are still below the picture count. After that it marks the batch done, and only if there were zero failures does it set loading and call `executeJoinClub`. I could keep appending "" and filter empties at the end, but a counter makes the "all done" and "any failed" conditions explicit. It also works for the rejection path, which never produces a result.

For re-entry I add a running flag. It is set when a batch starts and cleared in the helper. The submit handler returns early while it is set, and it resets both the list and the counter at batch start. With no pictures attached, the loop does nothing and the helper is never reached, so that path is probably handled elsewhere and still needs a look. If an upload's result never reaches the observer at all, the flag stays set and the user is locked out. I should check whether the view model always posts a result, even on network errors.

A test should cover these cases: all uploads succeed, so one join call is made with the real file numbers; one result lacks `atflNo`, so no join call is made and the flag clears; an oversized picture is counted as a failure and the batch still finishes; and a second submit during uploads is ignored.